The in-app H5 page screen runs page scripts and takes over the back button to step through web history, so users must press back several times to leave it. Back should always close the screen, and the pages, which are plain content, should load without scripts.

Right now `initBundleData` turns on JavaScript in the `WebView` settings before it attaches a plain `WebViewClient` and a `WebChromeClient` with its own override. The activity also overrides `onBackPressed`. When `webView.canGoBack()` is true it calls `goBack()`, and only when there is no history left does it fall through to `super.onBackPressed()`. That override is why back walks through every page visited before the activity closes.

The simplest fix is to delete the override so `BaseActivity`'s default handling runs. A flag that picks between the two behaviours would add complexity the screen does not need. For scripts, I drop the explicit `setJavaScriptEnabled(true)` and rely on the WebView default, which is off. I still need to check which URLs this activity opens, because a page that depends on scripts will render worse. The chrome client override and the `setBackVisible` toolbar setup stay as they are. I should confirm the toolbar back button finishes the activity and does not navigate history. A test should open a page, follow a link, press back once, and assert the activity finishes. It should also assert that `getJavaScriptEnabled()` returns false.